Precondition checks are spread across several near-duplicate helper classes. In DispatchRunnable7 alone there are NullChecks and StateChecks, and other files use ArgChecks and ArgumentChecks, all doing the same job. The codebase should use one shared Preconditions helper for null and state checks. That makes the checks easier to read and maintain, and the messages and failures of the existing checks must stay the same.

In DispatchRunnable7 there are three guard calls. The failure branch requires a non-null exception from the Task2 payload before it calls onFailure, and it does this through NullChecks.checkNotNull. Case 7 uses StateChecks.checkState on accountParticleDisc.f with the message "setRingRetriever is not allowed with false allowRings.". Case 8 uses StateChecks.checkState on accountParticleDisc.f() with "initialize must be called first". I am moving this file onto Preconditions along with the rest of the project. In the related files, ArgChecks, ArgumentChecks and StateChecks call sites already become Preconditions.

I am only swapping the class that gets called. The conditions and the message strings stay exactly as they are, so behaviour should not change. I still need to check that Preconditions.checkNotNull and checkState throw the same exception types as the old helpers; they are probably NullPointerException and IllegalStateException. Callers or tests may depend on those types. I also need to make sure Preconditions is imported here, and that the old helper imports are dropped if nothing else in the file uses them. A test should pin down three things: a failure dispatch with a null exception still throws; case 7 with rings not allowed throws with the same message; and case 8 before initialization throws "initialize must be called first".